The station paging and in-bounds services sit on base classes that are not typed to their item, query, or payload. Each subclass names its API-call hooks differently, and the query factory offers several vaguely named entry points such as create, createQueryInfo and forBounds. This makes overrides easy to get wrong and intent unclear. The paging and in-bounds abstractions should be type-safe, with consistent, descriptive names.

StationInBoundsPagingService currently extends a raw InboundPagingService() and overrides pageApiCall(query: StationQueryInfo), returning Result<List<StationDto>?>. Its buildQuery(idsToQuery) is a plain public function, not an override, so the base class cannot rely on it and the compiler does not check its signature. The query comes from SearchQueryFactory.forBounds. The sibling StationInBoundsService has the same problem: apiCallFetchByBounds and InboundsService<StationMapClusterItem, StationDto>. I want the base classes to carry the DTO and query types, so InboundPagingService<StationDto, StationQueryInfo>. The hooks become fetchPage and fetchInBounds, and buildQuery becomes an abstract override.

I am renaming the factory methods by what they produce, not by argument shape. createStationQueryInfo replaces forBounds. Callers using create or createQueryInfo, which build site-map queries, move to createSiteMapDataQueryInfo. The bodies stay as they are, including the isEnabled early return of an empty StationQueryInfo. Kotlin call sites also seem to need explicit type arguments now on VMApiCallback and SimpleApiCallback, so I will add those. Every other subclass of these base classes probably needs the same rename, which I still need to check. Tests should check that fetchPage still delegates to findStationsByIds, and that buildQuery returns an empty query when isEnabled is set.